The progress-dots view is driven through setter-style methods, setDots and setOnPosition, so Kotlin callers such as the installation flow screen cannot use plain property syntax. Expose the dot count and the selected position as properties instead, keeping the dots showing the same things.

Right now InstallationFlowFragment sizes the progress dots with setDots(steps.size). Its ViewPager2 page-change callback then marks the current dot with setOnPosition(position). Both read like Java setters, and the view is probably better modelled with a `dots` count and an `onPosition` index as Kotlin properties whose setters redraw. Then callers simply assign. I would rather turn these into real properties than add property wrappers beside the old methods, which would leave two ways to do the same thing.

The progress dots view itself has to change, along with any other call sites. Those still need a search, and they probably exist wherever step counts are shown. The behaviour should not move. Setting `dots` must rebuild the dots. Setting `onPosition` must mark only that dot, including the first selection on first layout. A position past the count needs defined handling. A view test should set both properties and check which dot is marked.